The shared screen base class and the screens built on it call the UI and graphics library through single-letter method names such as a, b, c, D, r, L and w. Because many different callbacks share one letter and differ only by argument count, it is hard to tell a key press from a touch, a render from a resize, or a width from a height. I want these calls and overrides to read with the library's descriptive names, so the input routing, drawing order and layout code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The base screen implements two interfaces, o and k. It overrides their callbacks under overloaded short names. a(float) runs the per-frame update: it calls onUpdate, advances rootGroup and overlayGroup, and calls updateInput. a(int, int) is the resize hook. a(char) and a(int) handle typed characters and key presses. a(int, int, int) and the two four-argument methods, a and b, handle touch drag, down and up. The empty a(), b() and c() are the pause, resume and hide hooks. Inside, the groups are driven with c(delta), w(), y(), D(), B(), E() and z(), and actors with D(), r(), h(), i() and L(). None of this says what it does without tracing it back into the library.

This is a readability problem, not a behaviour problem. The cost is real, though. Overloads are easy to mix up, and comments have to explain what a call means. I want each call site and override to use the name the library gives the method: render, resize, keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved, pause, resume and hide for the callbacks. For the groups that means act, draw, getRoot, getActors, getCamera, getWidth and getHeight. For actors it means getWidth, getHeight, setX, setY and remove. For the camera it means update, and for the batch begin and end. A thin wrapper layer with readable names over the short ones would add indirection and leave the overrides unchanged. Renaming in place keeps the code as direct as it is now.

The main risk is the overload mapping. Several callbacks share "a", so I have to pair each one by signature: three int arguments is the drag, four is down, b with four is up, and b(int) is key release. The @Override annotations help here, because a name with no matching signature in the interface fails to compile, though swapping two names with the same signature still compiles. The input-routing logic must stay intact. For each touch, the camera is centred on the screen with zoom 1, overlayGroup is offered the event, and the saved position and zoom are restored on both paths. A handled overlay event returns true unless passThrough is set. Otherwise rootGroup gets the event and the method returns false. Key down and key up still go to both groups, overlay first, and return true.

The same care applies to draw. It clears to transparent black with buffer bit 16384. When menuGroup has actors, it is drawn inside begin and end unless paused, and without them when paused. Then come drawRoot and the overlay, and the camera is updated once at the end. The size field read as getActors().b stays as it is. validateActor, layoutActor and refreshActor all call what turns out to be remove. The clearer name makes that visible, and it probably deserves its own look later.

Everything that overrides or calls these names has to move together, or the build breaks. That includes the level select screen's click listener and page logic, the level button's capture and touch listeners, table setup, and star layout. It also includes the game world's pool factory methods, newObject, and further screens and actors I still need to sweep. Types such as h, q, i and c.b.a.x.a.b_2 keep their current names.

Since nothing should change at run time, tests should pin the current behaviour. Overlay-consumed touches return true without reaching root unless passThrough is set, and root touches return false. The camera position and zoom are restored after every touch. Key down and key up events return true and reach both groups. draw does nothing while background is null. fitActor gives a 200 by 100 actor in a 100 by 100 box scale 1 and leaves it 200 by 100.